After a balance refresh, the coin counter on the XiMa screen stops honouring later login results. Once a refreshed coin has arrived, a newer login balance is never restored on resume. The counter should always show the most recent balance, whichever source delivered it.

Today `setInfo` redraws `numberTv` from `userBean` only when `getCoinBeanMutableLiveData().getValue()` is null. LiveData keeps its last value, so after a single coin refresh that check stays false for the rest of the activity's life. If a login result later replaces `userBean` with a newer coin, the next resume does not restore it. The guard answers "was there ever a refresh" when the real question is "which value is newest". `MessageActivity` already replaced its `coinRefreshed` flag this way, and I'm doing the same here so the two screens stay consistent.

Instead of another flag, the coin observer sets `userBean` to null, and `setInfo` checks only `userBean`. The login observer presumably reassigns `userBean`, so whichever source arrived last wins. I still need to check whether anything else in this activity reads `userBean` and would now see null. A test should cover both orders: refresh then login, and login then refresh. After resume, the counter should show the later value in each case.